Deleting the only bar should tell the user that a score must keep at least one bar. The message helper under the old dialogs package is going away, so the warning needs to go through the current dialog API and the app's activity. The refusal itself should stay as it is.

In StaffTapHandler, the delete-bar path checks whether the current project's sheet music has fewer than 2 bar columns. If it does, it shows a message through the companion-object method MessageDialog.Companion.show, passing AppServices.getUiController(). Otherwise it calls deleteBar on the controller. The dialog class now lives in app.dialog, not app.dialogs, and it is built from an activity. So I'll change the import and construct MessageDialog directly with AppContext.getMainActivity(), the same text, null title and secondary-button arguments, "OK" as the button label, and a callback that returns kotlin.Unit.INSTANCE because the Kotlin lambda is called from Java. Then I call show().

The guard condition and the deleteBar branch stay as they are. Other places that call the old helper probably need the same update, so they still need a look. A test should cover two cases. With one bar column, the message appears and nothing is deleted. With two or more, deleteBar gets the tapped index.